The data add/edit activity carries small bits of redundant code that linters flag and that add noise for readers. These include a pointless cast on the inflater lookup in the list adapter's constructor and a temporary variable that exists only to be returned from the compare-text builder. Clean these up with no change in behavior.

In the adapter constructor, the inflater is set by casting the result of LayoutInflater.from(context) to LayoutInflater, which is the type that method already returns. The cast does nothing, and the IDE warns about it. Further down, the method that builds the compare-with-last text turns line breaks into <br> tags. It then calls Html.fromHtml with the label, a line break, the converted text, the imageGetter and the tagHandler. The result goes into a local Spanned only to be returned on the next line. Both patterns are harmless, but they clutter the code and trip inspections.

The fix is to drop the cast and return the Html.fromHtml result directly. The arguments, the string concatenation and the regex replacement stay exactly as they are. The method's return type already matches what fromHtml returns, so no callers need to change. No runtime behavior changes. A quick check that the compare label still renders with its line break is enough, and no new test is needed.